The JSON model classes, QnAResult among them, mark their fields with an annotation called `c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping readable and ensures Gson honours it, including where field names differ from JSON keys.

Today QnAResult tags each field (id, question, answer, question_type, bookmark_status, bookmark_type) with `@c_2("…")` from `c.e.c.a`. That name says nothing, and Gson probably does not treat it as a naming annotation. For QnAResult this may go unnoticed, because every key equals its field name. Other models differ, though. NotesResponse maps "result" to `notesResults`, and Pq_Questions_Result maps "options" to `pqOptions`. So simply dropping the annotations would break those classes.

I could keep `c_2` and register a custom naming strategy. I prefer switching to `SerializedName` on every model, since Gson already understands it and it needs no extra wiring. Field types stay as they are, including the int versus String mismatch of bookmark_type between QnAResult and Related_Result. Unset ints still read as 0. I still need to check whether anything else uses `c_2` before retiring it. A test should deserialize sample JSON into QnAResult and NotesResponse and check that every field, including the renamed list, is populated.